The invite-users listener stores whatever is typed into the completion field in `fragment.searchQuery`, but the fragment now names that field `email`. The listener should read and write `email` so it stays in line with the fragment and builds again. Search, invite-button and pick behaviour must not change.

In `call`, the listener reads the current completion text from `mEditText`, stores it on the fragment and passes it to the presenter's `search`. If `StringUtils.isEmailValid` accepts it, the invite button is enabled; otherwise `triggerInviteButton` runs. When an item is picked, the listener clears the adapter and searches with "". It then calls `performCompletion` with the stored text, which still holds what was typed before the pick. The fragment now calls this field `email`, so every access to `searchQuery` has to point at `email` instead. The comment about the pick should say `email` too.

This is only a rename. Each use becomes `email`, and the order of store, search, validate and complete stays the same. The pick path depends on the stored value surviving the empty search, and nothing here changes that. Other code may still read `searchQuery` and should be checked. A test should confirm that typing a valid email enables the button, and that a pick completes using the text typed before it.